The command accessors `getHead()` and `getTail()` on ByteCommand have misleading names. They actually return the packet's command type and subtype, read through PacketCommand. That makes the dispatch code in presenters and the command dispatcher hard to follow. The accessors should be named for what they return, and every caller should use the new names.

Today `ByteCommand.getHead()` returns `PacketCommand.getType(data)` and `getTail()` returns `PacketCommand.getSubType(data)`. The names suggest the first and last bytes of the array, which is not what they read. In ConnectPresenter I switch on the head to send settings for ack 4 and to bind for ack 5, and I check for a tail of 2 before binding. That logic is easy to misread as positional. The cure is a plain rename to `getCommandType()` and `getSubType()`, matching PacketCommand's own vocabulary. I don't want to keep the old names as deprecated aliases, because every caller lives in this project and can move at once.

Behaviour must not change. The values are still signed bytes, so the -18 check for 0xEE in BluetoothCommandDispatcher stays as it is. The other callers need the same update: the dispatcher, FirePresenter, DeviceCommander's settings observer with its comments, the ByteCommand javadoc, and BlueServiceTest. The existing test assertion on subtype 2 should still pass once it uses the new accessor name.